The bitmap loaders (PDF, image, video, media cover, app icon) and the square-crop helper all keep their return value in a local named bitmapErrorRet. The name suggests an error value, yet on success it holds the real thumbnail, and that misleads readers. Rename it across all loaders so its meaning is clear, with no change in behaviour.

In PdfThumbnailLoader.load, the local bitmapErrorRet starts as null. Inside the try-with-resources it receives the white-filled ARGB_8888 bitmap, the page is rendered into it, and it is returned at the end. If an exception is caught and printed, it is returned as whatever it held then. So the variable is simply "the result, or null on failure", and calling it an error return gets it backwards. The same pattern appears in cropSquare in BitmapLoader and in the image, video, media-cover and app-icon loaders, so renaming only one file would leave them inconsistent.

I'm choosing the neutral name result and not restructuring into early returns. The loaders assign the bitmap at various depths, inside try blocks and branches, and must still fall through to one return. Keeping a single exit point preserves the exact null-on-failure semantics, including the PDF case where an exception after createBitmap still returns the partly built bitmap. This is a pure rename, so nothing changes at runtime. Existing loader tests, if any, should pass unchanged, and a check that compilation succeeds with no leftover references is enough.